The Robolectric tests wait for feed downloads and list loading by polling on the real clock, sleeping in a loop for up to 20 seconds. When that limit runs out, the wait just returns, and the test then fails on some later, unrelated-looking assertion. Every test should wait in one dependable way that finishes when the background work and its UI updates are done.

Right now `VendorServer.waitFor(AsyncTask)` loops while the task isn't FINISHED and the 20000 ms deadline hasn't passed. Each pass idles the main looper and sleeps 10 ms, and there is one final idle at the end. The `BooleanSupplier` overload calls `idleFor(50ms)` until a condition such as `rows.getChildCount() == 6` holds. Neither one signals a timeout, so a slow or stuck run shows up later as a wrong count or a null child. The tests also already call `VendorServer.settle()` right after building activities. That leaves two waiting styles side by side, one based on wall-clock time and one not.

I'll switch every call site to `settle()`: the setup tasks, the activity list waits in `CategoriesActivityTest`, `countNews`, the picture drawable wait, and `sourcesUpdateTask`. Then both `waitFor` overloads can go, along with the `Duration` and `BooleanSupplier` imports. `countNews` will need to declare `throws Exception`, probably because `settle()` declares a broader exception than `InterruptedException`. I still need to confirm that `settle()` drains the AsyncTask executor as well as the main looper, including loader delivery and image loading, because the assertions depend on it. Those assertions stay as they are and should still hold: "Economy" at row 5 with a drawable, and the exact row counts.